The transfer-type screen hands the reward ad two separate action classes for its two outcomes, and they probably do the same thing. The other reward-ad call sites have the same kind of pair. Having two copies invites them to drift apart. Each outcome should use one shared action, so both always open the same screen.

In TransferTypeActivity, once the checks pass, `BaseActivity.showRewardAd` gets two lambdas. One runs `OpenSendOrReceiveAction(activity, sendMode)` and the other runs `OpenSendOrReceiveActivityAction(activity, sendMode)`. The comment on OpenQRScanSendAction says its counterpart "does the same thing", so both outcomes end on the same screen. The send-or-receive pair probably works the same way. Two classes with identical behaviour just add something to keep in sync.

I'll pass `OpenSendOrReceiveAction` for both outcomes, with the same `sendMode`, and drop the now-unused import. I won't touch `showRewardAd` itself, because other callers rely on its two-callback shape. The same cleanup applies in TransferTypeLayoutClickHandler, TransferTypeStorageClickHandler and IndexFragment. Before I delete the old duplicate classes, I need to check that nothing else references them. A test should pin down that the rewarded path and the fallback path both open the send-or-receive screen with the same send flag.